DrawFragment is harder to read and search than it needs to be. Several imports are renamed on the way in, so the code calls the user API, the current project holder and the UUID helper by names that match no real class. Searching for a class does not find where it is used here. The layer-switching methods take a parameter called `g` that says nothing about its meaning, and `setLayerIndex` holds a statement that does nothing. I want the fragment to call these classes by their real names, with clear parameter names and no dead code, and its behaviour must stay the same.

Right now the fragment brings in three classes under other names. `UserApi` is known as `Api`, `CurrentProjectHolder` as `ProjectStore`, and `UuidUtils` as `GuidUtils`. Each alias is used in only a few places. `ProjectStore.currentProject.x` and `.y` supply the start-point offset and the arguments for `DotAddActivity.startForFragment`. `Api::class.java` is handed to `RxHttp.create` to upload behaviour events. `GuidUtils.newGuid()` sets `curGuid` in `init`. None of the aliases settles a name clash, since no other `Api`, `ProjectStore` or `GuidUtils` is imported. Their only effect is to hide which class is in use, so I plan to drop all three and write the real names at each call site.

The UUID case needs more than a rename. Once the alias is gone, the `init` call should use the helper's own method name, which I believe is `generateUuid()`. Before I switch to it, I need to check in `UuidUtils` that `generateUuid()` exists and gives the same kind of fresh identifier that `newGuid()` gave. If they differ, the value passed to the dot picker when there is no current sample would change. That is the one spot where this cleanup could alter behaviour, so it needs that check.

The layer code has the second problem. `setLayerIndex`, `switchLayerDelayed` and `requestLayerSwitch` all take an `Int` named `g`, and it is the target layer index. It gets assigned to `layerIndex`, compared with 0, and passed to `LayerSwitchRunnable`. Renaming it to `layer` matches the KDoc, which already talks about layers and indices. These are internal or private functions with positional arguments, so callers are unaffected. `setLayerIndex` also has `viewHelper.cmdView().let { }`, which calls `cmdView()` and runs an empty block. I am removing it. One thing to confirm first is that `cmdView()` has no side effect that later code depends on. The next lines call `cmdView()` again anyway, so probably nothing relies on that first call.

I am deliberately not reworking the layer logic itself. The layer-0 branch still hides layer 1 when `layerCount > 1`. `switchLayerDelayed` still sets `layerIndex` right away and posts the real switch 200 ms later. The two toast messages stay as they are. I am also leaving the unrelated accessor aliases alone, such as `textSizeIndex` for `settingIndex` and `lineWidth` for `strokeIndex`. They are part of the fragment's internal surface, and renaming them would reach beyond this file.

The edge cases all come down to behaviour staying the same. Layer 0 must still start the undo record stop and the hide sequence. `checkLayerWarning()` must still run at the end of `setLayerIndex`. The offset math must still read `currentProject.x` and `.y` from the same holder. Since every renamed reference points to the same class as before, the only real risk is the UUID method, which I covered above.

As for tests, the file must compile without the aliases, which shows that every use of `Api`, `ProjectStore`, `GuidUtils` and `g` has been replaced. A useful check is that `init` still leaves a non-empty `curGuid` that differs between two inits. Another is that `requestLayerSwitch` with 0 and with a non-zero index still sets `layerIndex` at once and applies the switch after the delay, just as before.